The reply from the API-key check cannot be kept as a serializable extra. When something tries to put it in an Intent or saved state, Java serialization fails. The reply object, including whatever it holds, should serialize cleanly. Then a check result can be handed between screens or kept across recreation without being rebuilt or requested again.

The settings screen already calls `RetrofitInstance.api.authenticateApiKey` and shows "API key is valid" or "Invalid API key" as a toast. The test covers only those toasts. The body that Retrofit returns is probably a plain data class that does not implement `java.io.Serializable`, so `ObjectOutputStream.writeObject` throws `NotSerializableException` on it. I would rather make the model itself (and every nested type it holds) `Serializable` than convert it to a bundle of primitives at each call site. That keeps one type moving through extras and needs no extra mapping code. Parcelable is the other option, but the stated need is a serializable extra.

In the existing API-key test, after the toast checks, I ask the fake server for a reply using `TestSupport.server.apiKey` and write the body through an `ObjectOutputStream` over a `ByteArrayOutputStream`. Writing a null succeeds without error, so this only proves anything if the fake server probably returns a non-null body for that key. Any nested class or collection element type also has to be serializable, or the write still fails.